The server has no command-line entry point, so it can't be launched from the shell with a choice of action or instance. When started, only the web server comes up: the API and websocket servers never start, and the daily maintenance job is never scheduled. I want to run it as `[start|initdb|maintenance] [instance name]`, where the instance name is the settings file without ".properties". A plain start should bring up every service and schedule maintenance.

Right now the class keeps static `instanceName` and `command` fields, both defaulting to "nojs-default", but nothing ever sets them. `startServer` creates and starts only `webThread`, pauses before the heavy background jobs, and then does nothing. The `websocketThread` field exists but is never started here, and the API runnable is never launched either. My plan is to add a `main` that reads the command (default "start") and an optional instance name (default stays the field's value). It calls `AppContext.useInstance` before anything reads configuration. Then it dispatches: "initdb" goes to `runDbInitialization`, "maintenance" goes to `runMaintenance`, and anything else starts the server with a shutdown hook that calls `stopServer`. I still need to confirm those helpers are static and callable from `main`.

In `startServer` I'll build one `Setup` from `AppContext.getAppConfiguration()` and share it between the API runnable and the websocket runnable, instead of having each read config on its own. Both threads start right after the web thread. `startMaintenanceTask` goes after the existing pause, so the daily job doesn't compete with startup. I should also check that `stopServer` copes with threads that never started. A test should pin down the argument handling: no args means start with the default instance, an unknown command falls through to start, and the second argument selects the instance before config is loaded.